On my services screen, if the list was empty once, showing only the add-your-service button, then pulling down to refresh after a service exists still shows the empty state. The list and the top add button stay hidden. Refreshing should bring them back and hide the add-your-service button. The loading dialog should also stay open until the services have actually loaded.

The services callback only ever hides the list and the top button. When the list is empty it sets the RecyclerView and addServiceButton to GONE and shows addYourServiceButton. When the list is non-empty it only sets a new MyServiceAdapter and never undoes those changes. A later load with services, for example from the SwipeRefreshLayout listener, fills an adapter nobody can see. I'll make the non-empty branch set recyclerView and addServiceButton VISIBLE and addYourServiceButton GONE, so each load sets the full screen state itself instead of relying on the layout defaults. The first load ends up looking the same.

There is a second problem in the status callback. On "1" it calls setupServiceList(), and that load shows the loading dialog and dismisses it on its own. Execution then falls through to progressDialog.dismiss(), which probably closes that dialog while the load is still running. I'll return early on "1" and keep the shared dismiss for every other outcome, including parse failures, and update its comment to say so. A test should start from an empty list, trigger the refresh listener with one service returned, and check that the row and btnAddNewService are visible and btnAddYourService is gone.